A circle post's owner carries only an id, first and last name, display name and images. It has no slug. Screens that open an artist's page or circle from a post need that slug, because those paths are keyed by it. The slug should arrive with the owner and should survive passing the owner between screens.

PostOwner is a Parcelable that holds id, first_name, last_name, name and images. The Parcel constructor and writeToParcel handle these fields in matching order, and a comment states that order. Nothing keeps an artist's slug, so code that takes a post's owner to the artist or circle path has nothing to build it from. I want a plain slug String field with a getter. It is probably filled the same way the other fields are, by name from the response. I'll write and read it in the parcel right after name and before images, in the same position on both sides, and update the order comment to match. The slug may be absent, and writeString and readString handle null, so that case needs no special handling.

Callers that open artist or circle paths from a post owner still need a look, so they can read getSlug. They will also need a fallback when the slug is null. A test should round-trip a PostOwner through a Parcel, once with a slug and once with null. It should confirm that slug, name and images all come back intact, so any order mismatch gets caught.